The file helpers build paths with backslashes, so on Linux or macOS the tool writes files with literal backslashes in their names instead of creating nested folders. Creating, checking, writing and deleting files and folders should work correctly on every operating system, not only Windows.

Every path in FileCreator is assembled Windows-style. createFile joins componentFolder and compName with "\\" and collapses doubled backslashes. createFolder, exist and removeFile pass the caller's string straight to File. On a Unix system a backslash is an ordinary filename character. So mkdirs creates a single oddly named directory, FileWriter writes a file with backslashes in its name, and exist and removeFile look for paths that were never created as intended. The fix that disturbs least is to convert backslashes to File.separator right where each String becomes a File or FileWriter. Callers and the internal joining logic can keep using backslashes, and Windows behaviour does not change because the replace is a no-op there.

A side effect is that on Unix a genuine backslash in a filename can no longer be expressed. That seems acceptable for generated component paths. Command input that reaches these helpers probably needs normalising as well, and formatPath is used for that from the command reader, so its behaviour still needs a look. A test should create a nested path given with backslashes, then check that exist reports it, that the folder hierarchy really exists on disk, and that removeFile deletes the file.